The ordinal-to-case tables for the Kotlin metadata enums are still keyed on our own `metadata` package types: `ClassEntry`, `TypeEntry`, `TypeParameter`, `Visibility`, `Modality` and `MemberKind`. The metadata we read is probably now modelled by the `ProtoBuf` enums from kotlin-reflect's internal metadata package. If so, any switch that indexes these tables with a `ProtoBuf` ordinal can land on the wrong case or outside the array. The tables should be built from the `ProtoBuf` enums, giving the same case numbers for the same constants. Existing callers should keep working without edits.

Today `ClassKindMapping` fills its `int[]` tables in a static block. Each array is sized by an enum's `values().length`, and each listed constant's `ordinal()` slot gets a case number. `ClassEntry.Kind` maps CLASS through COMPANION_OBJECT to 1 through 7. `TypeParameter.Variance` maps IN, OUT and INV to 1, 2 and 3. `TypeEntry.Argument.Projection` maps IN, OUT, INV and STAR to 1 through 4. The visibility table puts PROTECTED, PUBLIC and LOCAL at 4, 5 and 6. All of these enums come from the `metadata` package. A table like this only makes sense when it is indexed by ordinals of the same enum it was built from.

That is the root of the problem. The metadata model is probably moving to `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`, and `PrimitiveKindMapping` is getting the same treatment for annotation value types. Once switches run on `ProtoBuf.Class.Kind`, `ProtoBuf.Type.Argument.Projection` and the other enums, a table sized and indexed by the old `metadata` types is wrong. The declaration order of the two sets of enums need not match. An ordinal could hit an unrelated case, fall through to the default slot of 0, or exceed the array length.

My fix is to point every table at the `ProtoBuf` counterpart. `Visibility`, `Modality`, `MemberKind` and `TypeParameter` come in as nested imports from `ProtoBuf`. For class kind and projection I write `ProtoBuf.Class.Kind` and `ProtoBuf.Type.Argument.Projection` in full instead of importing `ProtoBuf.Class` or `ProtoBuf.Type`. A bare `Class` or `Type` would shadow `java.lang.Class` and read badly next to it, so importing `ProtoBuf` itself is clearer.

I deliberately keep the field names such as `$SwitchMap$metadata$ClassEntry$Kind` even though they now name the old types. Callers refer to these fields by name, so renaming them would spread the change further. The comment noting that Projection adds STAR after the three-valued Variance still holds and stays.

Edge cases: every constant I reference must exist on the `ProtoBuf` enum. That means CLASS, INTERFACE, ENUM_CLASS, ENUM_ENTRY, ANNOTATION_CLASS, OBJECT and COMPANION_OBJECT for class kind, and IN, OUT, INV and STAR for projection. The visibility, modality and member-kind constants need the same check. A missing one is a compile error, which is acceptable. A `ProtoBuf` enum with extra constants is fine, because arrays sized by `values()` leave unlisted ordinals at 0 and switches treat that as the default. The case numbers themselves must not change, since the switch bodies that consume them are written against those numbers.

Elsewhere, `PrimitiveKindMapping` needs the same swap, and every switch site that reads these tables needs a look to confirm it now passes `ProtoBuf` ordinals. The old `metadata` enums may become unused, and whether they can go also needs checking. A test should assert four things for each table. The array length equals the `ProtoBuf` enum's `values().length`. Each listed constant's ordinal yields its expected number, for example `ProtoBuf.Class.Kind.COMPANION_OBJECT` gives 7 and `ProtoBuf.Type.Argument.Projection.STAR` gives 4. Any unlisted ordinal stays 0. Looking up every constant of each enum raises no out-of-bounds exception.